The wallpaper player view needs to follow the video controller's revised API. The controller now exposes its supported resolution list as a property, and setting the resolution is an explicit setter call. Until the call sites are updated, the view no longer compiles against the controller and the initial resolution cannot be applied at playback start.

When the view initialises, WallpaperPlayerView turns clicks on for mRootView and off for mFaceImageView. It then asks videoController for the supported definitions and reads currentPosition. It picks a resolution: the last entry on Wi-Fi, otherwise the first. It stores that in pl.resolution and pushes it back to the controller. Today it calls getSupportedResolutionList() and assigns through a resolution property. The controller's shape is changing in other files so that the list is read as the supportedResolutionList property and the resolution is set with setResolution(...). These two spots have to follow that change.

I am not changing the selection logic, only the two call sites. One thing I still need to check is whether the controller's new setResolution can be written with Kotlin property syntax. If it has no matching getter, it can't, so the explicit method call is the form that will compile. I should also search the rest of the project for other callers of the old getter and the resolution property. A useful check is that after setup the controller reports the same resolution as pl.resolution, with the Wi-Fi case giving the last list entry and the other case giving the first.